In GameUi, the 15-byte length of a bag or equipped row is spelled out as a bare 15 in several places: the equipped array, the copy and swap in the move routine, and the loops that shift rows forward when an item is removed. The bag array uses a constant, but its name, MAX_RECORDS, suggests a record count rather than the width of a row. A reader can't tell that these numbers all describe one layout. Someone changing the row format could easily miss one of them. All of these places should visibly share a single, accurately named row length.

Right now GameUi declares MAX_RECORDS as 15 and uses it only as the second dimension of bag, which is 36 rows of MAX_RECORDS bytes. The doc comment says each row holds 15 bytes, with the id at index 0, the count at 2 and the quality at 10. The equipped array is allocated as three rows of a literal 15. The move code copies a row into an empty target slot, or swaps through a temporary array, over 15 bytes. The two shifting loops that close gaps also copy 15 bytes per row. Every one of these means "width of one item row," and the only name the file gives that width misleads.

I'll rename the constant to ROW_LENGTH and route all the literals through it: the equipped allocation, the swap buffer, and each per-byte loop bound. Keeping a separate constant for equipped would imply the two layouts could differ, but its comment says equipped rows use the same 15-byte layout as bag rows, so they should share one name. Since the value stays 15, the behaviour doesn't change. Before removing MAX_RECORDS, I need to search the project for other uses of it, because it is public static final. I also need to check that the hard-coded 15s are all row widths. Any 15 that means something else should stay as it is.

Testing should confirm nothing has changed. Moving an item into an empty slot and into an occupied slot should copy every field, including quality at index 10. Removing an item should shift the later rows forward intact and keep occupied rows at the front, which countItems depends on. Saved rows should still be 15 bytes.